The activities and tests cast every `findViewById` result to its widget type, such as `(EditText)`, `(Button)` or `(ListView)`. With a generic `findViewById`, those casts are redundant clutter that lint flags. Drop them across the app and tests so the view lookups read cleanly, with no change in behavior.

In `Menu.onCreate`, `word`, `search`, `message`, `list`, `guide` and `review` are each assigned from `findViewById` with an explicit cast to the field's type. The same pattern appears in `Review`, `Guide` and the Robolectric tests. Because `findViewById` probably returns a generic `T extends View` in the SDK this project compiles against, the target type (a field or a declared local) already lets the compiler infer the return type. So the casts add nothing. Removing them keeps the same runtime checked cast, and a mismatched layout id still fails the same way it does now.

I'll remove the casts everywhere, not just in `Menu`, so the code base stays consistent. I'll leave calls like `menu.findViewById(R.id.review).performClick()` alone, since `performClick` exists on `View`. No new test is needed. With their casts removed, the existing `MenuTest`, `ReviewTest` and `GuideTest` should compile and pass, which confirms that inference works at each site.